The download-list presenter chains its requests through the methods `s0` and `K5`, and the model and contract return a type `b0`. These names are unclear and are not the RxJava API that the rest of the code means to use. The requests should use RxJava's standard `compose`, `subscribeWith` and `Observable`, so the code reads clearly and builds against the normal library. Loading and deleting should behave exactly as before.

Both `removeDownload` and the paging load follow the same pattern. They take the model's stream, apply `RxHelper.transformer(asPagingView())`, attach a `DataResultObserver`, and pass the result to `addDisposable`. The intent is clearly to apply a transformer and then subscribe with an observer that gets returned. In RxJava those steps are `compose` and `subscribeWith`, so I'll rename the calls to those and change nothing else. I won't use plain `subscribe`, because it returns nothing usable for an observer argument, and `addDisposable` needs the observer back. `DataResultObserver` is probably a disposable observer, but that still needs a check.

The same renaming has to happen elsewhere too. `MyDownloadContract` and `MyDownloadModel` should return `io.reactivex.Observable` instead of `b0`. The model's `MediaType.Companion.d` call becomes `parse`. The other presenters use the same call chain and need the same fix. Paging behaviour must stay as it is: the page size is 20, and the index advances only on success. A test should pin down three things. A successful delete calls `view.onDeleteSuccess()`. A page request passes the current index with size 20. A failed load leaves the index unchanged.